The subjective-tab tests use their own helpers for starting a screen, finding text on it and tapping it. The home/practice and objective-tab tests each carry near-copies of the same helpers, and the three sets differ in small ways. In one case-analysis test, the detail screen is started by building the intent by hand instead of through the shared start-with-bundle path. I want one common set of screen helpers available to every test, and the case-analysis detail tests moved onto it. Tests across all three tabs should then read the same way and wait for screen text the same way.

Right now AnlijiexiDetailActivityTest relies on the subjective base, ZhuGTJobBase, for several small helpers. text(activity, string) finds a shown text and hands back its view. tap(view) clicks that view. find(root, string) returns null when nothing matches, and the "analysis hidden until asked for" check uses it through assertNull. The second test does not use a helper to open the screen. It builds the Intent itself, puts the bundle under "bundleKey", and runs Robolectric.buildActivity(...).setup(). Meanwhile HomeJobBase has its own start, follow, texts and waitText, and ObjectiveJobBase has its own start plus next/open. That is the same idea written three times.

The cause is plain duplication: each tab's base class grew its own screen helpers. The fix I prefer is to move start, follow, texts and waitText into AppTest, which all the test bases already extend. AppTest already owns waitFor and the looper idling, so the waiting helpers belong beside them. Tapping by text should also live there. HomeJobBase and ObjectiveJobBase then lose their copies and keep only what is specific to them: list rows, dialog buttons, question pages, stored answers.

I considered making ZhuGTJobBase extend HomeJobBase to get the helpers. That would pull in list and dialog helpers that have nothing to do with the subjective tab, and it would leave ObjectiveJobBase's copy in place, so I'm not doing it. I also considered leaving the subjective helpers alone and only fixing the hand-built intent. That would keep two ways of finding text, one that waits and one that may not, so I'm not doing that either.

In this test, every positive text lookup becomes waitText, and every tap on a labelled button becomes a tap on the screen by its text. The hand-built intent becomes start(AnlijiexiDetailActivity.class, bundle), which still puts the bundle under "bundleKey" exactly as before. The absence check becomes texts(decorView, ANALYSIS).isEmpty() under assertTrue. texts only walks views whose visibility is VISIBLE, so an analysis view that exists but is hidden correctly counts as "not shown". That fits what the test means. The multi-line material string must still match exactly, with the "\n" between 材料一 and 材料二, because texts compares the full text with equals. follow(main, AnlijiexiDetailActivity.class) keeps its typed form. I need to confirm where that overload ends up and that it still fails clearly when no screen was started. The Intent, Robolectric and assertNull imports go away.

Other things have to move with this. ZhuGTJobBase should drop its own text/find/tap helpers once nothing calls them. Every other subjective test probably needs the same rewrite, and I'll have to check each one. Any objective test still calling next/open must switch to the shared follow, or keep a thin local version if it needs the raw intent.

The assertions here should pin down the same behaviour as before:
- the case question and its requirement appear;
- the analysis stays hidden until 查看解析 is tapped;
- 下一题 and 上一题 move the ViewPager, with the "当前已是第一题" and "已是最后一题" toasts at the ends;
- the second question hides both tv_yaoqiutishi and tv_yaoqiu;
- the answer card opens with an adapter holding zero items.

The whole point is that only the helper calls change and none of these expectations do.